Notifications that come from the same app are not ordered by time. Only notifications from different apps are sorted newest first. Any two notifications from the same other app keep whatever order they arrived in. I want every non-own notification ordered newest first, with this app's own notifications still kept on top in their existing order.

The comparator `OwnPackageFirstComparator` returns 0 whenever `lhs.packageName == rhs.packageName`. It does this before checking whether that package is `ownPackage`. Because `sortedWith` is stable, two notifications from any one third-party app never get compared by time, so they can appear oldest first between other apps' entries. The fix is to narrow the early return so that it fires only when both sides are the own package. Same-package pairs from other apps then fall through to the existing own-first checks and then to the newest-first comparison, which I expect sits below the lines in view. I'll confirm that tail compares post time in the right direction.

The KDoc needs rewording to match. A test should check that own-package entries stay first in their original order. It should also check that two entries from one foreign package end up newest first. The history test touching own cards and the exclusion button is related, but it covers binding rather than ordering.